Archiving a protobuf model through ProtoArchiver currently produces an empty archive. The archiver walks the model's fields and reads each value, but nothing is ever written. Each field should be written under its proto field name, in field-number order. Strings and boxed primitives should be stored as plain values; nested messages, repeated fields and enums should be stored as objects. Per-class exclusions and the skip-empty option must keep working. Repeated fields need to count as set only when they are non-empty, so empty lists can be skipped.

Today ProtoArchiver asks the archive instance for its field jobs through simpleJobFor. It checks the per-class exclusion BitSet and the skip-empty flag, fetches the value, and then drops it. Nothing calls putValue or putObject, so nothing lands in the archive. I also want job building to stop depending on an archive instance. It only needs the message, so I'm making it a static jobFor on SaveArchive. It returns a small Job holding the Proto.Field, a hasValue supplier and a getValue supplier, and it streams over Proto.fieldStreamOf(message).

For each field I turn the name into upper camel case and look up three public no-arg methods by reflection: has<Name>, get<Name> and get<Name>List. A repeated field has no no-arg get<Name>, only the indexed one, so the lookup returns null and the value falls back to the list getter. hasValue uses has<Name> when it exists. Otherwise it is true only if a list getter exists and the list is non-empty. That means a proto3 scalar without a has method reads as unset, and so may a map field. Whether that interacts correctly with mSkipEmpty still needs a look. If neither getter exists, invoking the value supplier would fail inside Reflection.getSafe. I'm leaving that path unguarded for now.

In the archiver, a String or wrapper type (checked with Guava's Primitives.isWrapperType) goes to the Adapter's putValue. Everything else goes to putObject. Proto getters don't return null, so value.getClass() is safe. Tests should pin down several things: field-number ordering, a repeated field written when populated and skipped when empty under skip-empty, an excluded field number being omitted for its class only, and a nested message going through putObject.